The ebook download state class still reaches the shared series database through its `instance` property, while the rest of the codebase now goes through `getInstance()`. It should use the same accessor so it keeps building and behaves like the other download code as the database API is consolidated.

This class uses `SeriesDatabase.instance` twice. Once is to build `observableDownload` from `downloadStateDao.getObservableDownload` with the series' user, contents and volume numbers. The other is inside `withSafetyIOContext`, where it reads the legacy download and returns false when the status is "DOWNLOAD_COMPLETE" or "COMPLETE". The neighbouring download context and update code are moving to `getInstance()`, and the `instance` property is probably going away, so these two call sites have to move too. The change only swaps the accessor. The queries, arguments and status checks stay as they are.

Elsewhere, DAOs such as `downloadDao` and `downloadVolumeDao` are becoming function calls. Here `downloadStateDao` stays a property access, as it does in the download context, so I keep it that way. Whether that DAO is still declared as a property is worth confirming. A test should check that the observed download still emits for the right keys and that an existing completed download still blocks a re-download.